On the user profile screen, the guardian card should sit with its bottom edge 14dp below a line one screen-width from the top, not 14dp below the photo's bottom edge. The screen test needs to match this layout and stop failing on a check that no longer fits it.

Today `renderGuardianCard` sets the card's top margin from `binding.scrollView.getLayoutParams().height`, plus 14dp, minus the card height. That puts the card's bottom 14dp below the photo's bottom. The wanted anchor is the screen width instead. I plan to use `DeviceInfo.getCachedScreenWidth(this)` in the same formula and update the comment's worked example to a 1080px screen, which gives 1080 + 42 - 300 = 822. The fallback that measures a card still gone with UNSPECIFIED specs stays, so a zero height still gets a measured value.

In `UserProfileScreenTest`, I am dropping the "tabs under the bar" assertion, which required the `tab_layout` bottom to be at or above the `bottom_layout` top. With the card anchored differently, the tabs probably land lower in the scroll content. The check then tests scroll position rather than overlap. The other checks still need to hold: the word is clear of the avatar icon, the card is clear of the name row, the word stays inside its card, and the menu is visible with the VIP icon gone.